OptionItem still calls the old LabelItem and item API: setSize with separate width and height, getMaxCount, setRows, setColumns, setWidth, computePreferredSize and handleEvent. The text and item base classes have moved to more descriptive names and to a setSize that takes an Offset. OptionItem needs to follow them so it compiles against the renamed base classes and behaves as before. Its overrides must still be the ones the framework calls for sizing and pointer input.

At present OptionItem sizes itself and its inner item with setSize(w, h). In SizeChanged it limits the row count with getMaxCount and pushes it through setRows and setColumns, and it sets the wrap width with setWidth. It overrides computePreferredSize to keep this.size across the super call, and it overrides handleEvent, which forwards to option.handleEvent. The base classes now use clearer names for the same ideas. I map them one for one: getMaxLines, setMaxLines, setLineLimit, setWrapWidth, getPreferredSize, dispatchPointerToChild, and setSize(new Offset(w, h)). Sibling items such as TextItem and ListItem are getting the same renames, so this keeps them all in line. I am not changing any logic. The row computation still divides by getFixedWidth, which looks odd but is out of scope here.

Renaming the overrides is the part that matters. If I renamed only the calls, computePreferredSize and handleEvent would quietly stop overriding anything. OptionItem would then lose its size save and restore and its pointer forwarding without any compile error. So the overrides must take the new names getPreferredSize and dispatchPointerToChild. The call on option must become dispatchPointerToChild too, which probably depends on that method being reachable on the option type and still needs a look. A test should check that a pointer press on OptionItem still fires the trigger. It should also check that getPreferredSize leaves size unchanged.